The app keeps its "sound service is running" flag in a class with an unclear name, placed under a third-party library's package, with a one-letter field. Screens like the home activity read it, which hides intent and invites mistakes. It should live under the app's own services package with a descriptive name.

NewHomeActivity works out isFloatingWidgetEnabled from four conditions, short-circuited left to right: overlay permission, usage-stats permission, the stored floating_widget_state (true when unset), and com.google.gson.internal.d_2.e. That last field is the volatile flag SoundService sets in onStartCommand and clears in onDestroy. Its name says nothing, and its package suggests it belongs to Gson, so readers could easily think it is library state and leave it alone. I want to move the class into evbetra.app.speakerlouder90.services as SoundServiceState, with the field isRunning. It stays a plain volatile static so behaviour does not change.

A wrapper or accessor around the old field would leave the misleading location in place, so I will move the class outright. Every reader has to switch over: SettingActivity, the listeners and click handlers, BoosterFragment, boostStartCoroutine, and SoundService's writes. Other files probably also need a look. A test should check that the floating-widget flag still needs all four conditions, and that the flag tracks service start and destroy.